The saved-jobs helpers still reach the signed-in job seeker through the old static JobSeekerService calls and the older JobSeekerDetailModel. They build their own saved-posting network stack by casting the Context to the application class. The rest of the job-seeker code is moving to the shared service locator, the newer job seeker model and RxJava 2, and these helpers are falling out of step with it. Saving, deleting and listing saved jobs should use the same shared job seeker and saved-posting services as everything else. Their callback behaviour and sign-out behaviour must stay as they are.

Today saveJob, deleteSavedJob and fetchSavedJobCollection each start with JobSeekerService.getJobSeeker(...), which returns a JobSeekerDetailModel. They then read getAuthToken() and getJobSeekerId() from it. When no job seeker is stored, they call the static JobSeekerService.signOut and fail the callback with UnauthorizedException. For saving and deleting, getSavedPostingService casts the Context to FindApp, pulls the Retrofit instance from its component, opens SeekerDatabase, and wraps a new SavedPostingService in a new SavedPostingInteractor on every call. The calls are subscribed with RxJava 1: Schedulers.io(), AndroidSchedulers.mainThread(), and Action1<Void> for the result and Action1<Throwable> for errors.

This needs changing because the rest of the package is moving to Services. In the neighbouring request classes, the job seeker now comes from Services.getJobSeekerService().getCachedJobSeeker(context) as a JobSeeker, whose id is read from the jobSeekerId field rather than through a getter. Saved posting ids now go to Services.getSavedPostingCoordinator(). If this class keeps its private construction, it holds a second, separately built saved-posting path. It also depends on a cast that throws ClassCastException for any non-application Context, and it stays on an older model type.

So I will take the job seeker from the cached JobSeeker and use seeker.jobSeekerId. I will route signOut and killJobSeekerWhen401 through the service instance. getSavedPostingService will simply return Services.getSavedPostingService(), typed as ISavedPostingService. I could keep the per-call interactor and just feed it the shared Retrofit, but that still duplicates wiring the locator already owns, and it keeps the cast. With the locator, the Context argument to getSavedPostingService is no longer used. I will leave the signature alone so the callers do not change.

The new service speaks RxJava 2, so the save and delete chains use io.reactivex schedulers and Consumer callbacks. The result type becomes Consumer<Object>, because RxJava 2 does not allow a null emission and the service probably emits a value rather than Void. The callbacks still ignore that value and call success(null). The rx.* imports probably stay, because other code in this file may still use them; that needs a look before I delete anything. The SeekerDatabase import is also worth checking once the interactor wiring is gone.

The edge cases are mostly unchanged. A missing cached seeker still leads to signOut plus an UnauthorizedException on the callback. A null callback is still tolerated on every path. IOException is still not logged but still reaches the callback mapped. fetchSavedJobCollection keeps its Retrofit callback path, and only error HTTP responses go through killJobSeekerWhen401. I also need to confirm that getCachedJobSeeker returns null, not a blank object, when the user is signed out; otherwise the else branch would never run.

Tests should check the following. With no cached seeker, each method signs out and fails with UnauthorizedException. On a successful save or delete, success(null) is delivered on the main thread. A non-IO error is logged and an IOException is not, yet both reach failure. The token and the jobSeekerId from the cached JobSeeker are what get passed to savePosting, deletePosting and fetchSavedJobs. A 401 response in fetchSavedJobCollection triggers killJobSeekerWhen401 before the callback sees the exception.